Every callback from the SDK wrapper to Unity passes its success or failure status as a bare 1 or 0. The account-bind callbacks also name their callback type with a hand-typed string, "AccountBind". This makes the code hard to read, and the status arguments are easy to swap with the error-code arguments that sit next to them. The callback type string could drift from the name the Unity bridge expects. All these call sites should use the shared status and callback-type values that the Unity callback class already defines. What Unity receives must not change.

Right now every call into Unity3DCallback from this class passes its status as a literal. It passes 1 for success and 0 for failure. This covers logout, login, init, exit, account switch, payment, Facebook share, friend list and invitation. The account-bind listener calls the generic Unity3DCallback.callback with the literal "AccountBind" as its type. The integer status is the first argument in every call except the account-bind ones, where it follows the type string, and the error code or extra value comes right after it. So readers see pairs like (1,1,...) in the share-success branch and (0,2,...) in the share-fail branch, where nothing separates the status from the code. That is the real readability problem and the way mistakes get in.

Unity3DCallback probably already defines RETURN_OK, RETURN_FAIL and CALLBACKTYPE_Brasaria_AccountBind for this. I still need to confirm that RETURN_OK is 1 and RETURN_FAIL is 0 there. I also need to confirm that CALLBACKTYPE_Brasaria_AccountBind holds exactly "AccountBind", or whatever string the Unity side actually matches on. If the constant's value differs, switching to it changes what Unity receives. That would be a behaviour change, not a cleanup, and it needs separate thought. Assuming the values match, I add static imports of the three names so the call sites stay about as short as they are now. Qualifying each one with Unity3DCallback would double the length of already long lines.

I leave the argument after the status in every call exactly as it is. The share success branch keeps passing 1 as its code. The invitation branches keep passing 0 for all three outcomes. The switch-account failure keeps passing 0 as its error. Those are existing values that Unity may depend on, and this work is about naming the status, not changing the payloads. The same goes for the pipe-joined payloads. Login keeps its four fields and switch account keeps its three. Init success sends "code|id", and init failure sends Brasaria_ServiceId, which may be null. None of that is touched.

The status mapping itself also stays as it is. Cancellation in share, invite and account bind is still reported as a failure status. An empty friend-list result is still reported as a failure status with code 0. Each of the four friend-list action branches keeps its own copy of the same mapping. Merging those duplicated branches is tempting, but it is a separate refactor and would make this change harder to review.

No other file needs to change if the constants already exist with the right visibility. Anything else in the project that builds these calls with literals could get the same treatment later. I won't go hunting for those calls here.

A test would mock or capture Unity3DCallback and drive each listener method: logout success and failure, login success and failure, init success and failure, exit, switch account with and without data, the bind success/fail/cancel paths, each share and invite result code, empty and non-empty friend lists, and payment success and failure. It should assert that the status, code and payload arguments are exactly what the literal version sent. In particular, the bind callbacks should still arrive under the type Unity registers for "AccountBind", and the status values should still be 1 and 0.